The decimal separator helpers in CurrencyFormatter follow the JVM's default locale, not the SDK's current region. On a device with a locale such as German, where no country is named, the region is US, yet the separator comes out as a comma. Amounts then read wrong for that region. Also, getFractionDigitCount gives a nonsense value for a currency with no decimals, such as JPY, when it should give 0. Both should follow the region and behave sensibly.

Both getDecimalSeparator overloads build a DecimalFormat from the pattern "0.00" and nothing else. That picks up the default locale's symbols, and setCurrency does not change the separator. So the character found when formatting 1.56 depends on Locale.getDefault(), not on SDKCore.getCurrentRegion(). I will give the format DecimalFormatSymbols taken from LocaleUtils.getLocale(SDKCore.getCurrentRegion()), so the separator matches the region the SDK is in. I could deduce the separator from the currency instead, but the currency does not decide which mark is written, so I will add a short doc comment saying the separator comes from the region's locale. The Locale-default path is probably what formatForLocale uses as well. That still needs a look so the test below holds.

In getFractionDigitCount, formatForLocale(1.23f, symbol) for a zero-decimal currency such as JPY rounds to "1", so indexOf("23") returns -1. The expression c1.length() - ofs then gives length plus one, not zero. I will return 0 when ofs is negative. Tests should assert that getFractionDigitCount("JPY") is 0. They should also set the default locale to Locale.GERMAN, which names no country and so falls into the US region, and check that formatForLocale(1234.5, "USD") gives "1234.50" with a dot.